The device connection state code is hard to trust. The state constants carry names that contradict how they are used: a successful connection is recorded as "idle", a connection attempt in progress as "connected", and a reset as "connecting". The connection manager's start and stop calls do the opposite of what their names say, and the Rx calls use unclear one-letter names. I want the code to say what it means, with the same runtime behaviour and the same integer values from getState(), because callers probably compare those raw numbers.

Today ZenrevoDeviceStateManager declares STATE_IDLE as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2, but the assignments contradict those names. In onStateEvent, type 1 (the connection event that carries a device) sets STATE_IDLE. Type 0 sets STATE_CONNECTED and records connectingDevice. Types 2, 3 and 4, onConnectTimeout, disconnect() and the constructor all set STATE_CONNECTING. The numbers stored are right in practice: 0 after a connection, 2 while connecting, 1 when nothing is happening. Only the labels are off.

I could keep the constant values and change every assignment to the constant whose name fits. That would change what getState() returns, though, and anything outside this class comparing against raw ints or persisted values would silently break. So I renumber the constants instead: STATE_CONNECTED becomes 0, STATE_IDLE 1 and STATE_CONNECTING 2. Then I change each assignment to the name that matches its meaning. Every code path stores the same integer as before, so getState() is unchanged. Callers that use the named constants probably need a look, since the meaning of each name now lines up with its value.

The same confusion runs through ConnectionManager. Its start() calls client.stop() and its stop() calls client.start(). That method pair is being swapped there, so each one does what it says. In this class I have to flip each call to keep the same behaviour. disconnect() currently calls connectionManager.start(), which stops the client, so it becomes stop(). The connect branch calls start() then stop(), meaning stop the client and then start it. With the new naming that becomes stop() followed by start(), the same restart.

The delayed timeout uses e_2.a(null).f(10, SECONDS).d(computation()).g(...), and those names are unclear. The chain is the ordinary RxJava one, so I write it as Observable.just(null).delay(10L, TimeUnit.SECONDS).subscribeOn(Schedulers.computation()).subscribe(ConnectTimeoutAction.create(this)). That keeps the ten-second delay and the scheduler. The same switch is happening elsewhere, for example in OtaUpdater and ConnectionManager, so the imports match. The connection event class now exposes its code through getState() rather than getType(), and its javadoc lists the codes: 0 connecting, 1 connected, 2 failed, 3 disconnected, 4 background connect failed. So onStateEvent reads event.getState(). The local variable can stay named type, since the type numbers in the branches and comments are unchanged.

There are edge cases to keep. onConnectTimeout must still do nothing once a device has connected, because it checks connectedDevice for null. When there is no connected device, it must still clear the listener, go idle and post type 2 without a device. disconnect() only resets state when a device was connected, which is why the type 3 branch also sets idle afterwards. Type 1 with a null device still throws NullPointerException, as the comment says. I am not fixing that here, because the point is to keep behaviour.

A test should pin down the integer values from getState(): 1 after construction, 2 after a type 0 event, and 0 after type 1. It should also return 1 after types 2, 3 and 4 and after a timeout with no device. With ConnectionManager's client mocked, the test should check that a type 1 event stops and then starts the client, and that disconnect() stops it. The timeout test should also show that a device connecting within the ten seconds stops the type 2 post.